The custom crop screen no longer builds against the project's shared editor classes. The sticker view, its sticker entries, the zoomable preview and the background render task it relies on have all moved or been renamed, and the layout managers are configured through an unclear call instead of the standard orientation setter. Two user-facing faults also need fixing. The Cancel button on this screen does nothing when tapped. When a transparent-edged image is trimmed, its rightmost column and bottom row of visible pixels are cut off. The screen should compile, cancel should respond, and trimming should keep every visible pixel.

The crop activity still imports StickerEntry, the imagezoom classes under com.filterLib.view.imagezoom, OverlayRenderTask and a ViewUtils under app.photo.editor.main.util. The sticker view now keeps a LinkedHashMap of StickerItem, and the preview is the it.sephiroth ImageViewTouch. The render base is BitmapTask in editor.task, which calls drawOverlay and then onBitmapReady on the main thread. ViewUtils now lives in app.media, which is where the main edit screen is also moving to take it from. So this file has to move to the same names the main edit screen uses. Otherwise it will not compile.

StickerRenderTask is the part with real logic riding on the rename. It now extends BitmapTask and keeps its drawOverlay loop. That loop walks the bank and concatenates each sticker's matrix with the matrix it is handed. It has to rename onResult to onBitmapReady, or the abstract method stays unimplemented. It also has to clear the bank with clearStickers instead of reset. The sticker view offers clearStickers, which empties the map and invalidates. The ordering matters here. Stickers must be gone from the overlay before setBitmap swaps in the rendered image, or they would show twice. The existing comment in the done handler names the callback, so I update that wording too. It should still say that saveAndReturn runs from the callback, not inline.

The layout managers are set up with a call named k, passing HORIZONTAL and VERTICAL. The name is unclear. The documented way to set a LinearLayoutManager's direction is setOrientation, and the main edit screen is moving to it as well. I switch both managers to it and keep the same constants, so the effects list stays horizontal and the tools list vertical.

The Cancel button, btn_cancel, is never given a click listener in this activity, so tapping it is silently ignored. Wiring it to the activity's own onClick follows how download and back are already handled. I still need to look at onClick and make sure there is a branch for btn_cancel that does the right thing. Most likely that branch hides the effect panels and restores the tools list, as the main screen does. A listener that falls through to no branch would fix nothing.

The transparency trim scans from the right edge and from the bottom edge for the first non-transparent pixel. It stores that pixel's own coordinate as right and bottom. The width and height are probably computed later as right minus left and bottom minus top, for example when building the cropped bitmap. If so, treating the found pixel as an inclusive bound drops exactly one column and one row of real content. Making right and bottom exclusive, one past the last opaque pixel, fixes that. I need to confirm the consumer really subtracts rather than adding one itself, or the trim will now overshoot by a pixel. I also need to check the scan loops, which compare against right and bottom after these are set, still behave. A fully opaque image must now give right equal to the width, not width minus one, and must never index past the bitmap.

A test should trim a bitmap whose only opaque pixel sits in the last column and last row, and assert that the result keeps it. It should also trim a fully opaque bitmap and assert the size is unchanged. For the sticker flow, a test should check that after the render completes the bank is empty and the bitmap now carries the stickers. Another should check that tapping Cancel changes the visible state of the screen.